When a user adds a card and the backend says an SSN is required, the card screen does not go on to the billing-details step. The card is held, but the user never reaches the form where billing details are entered, so the card can't be saved with them and the add-card flow stalls. In that case the screen should open the billing-info form in the same container, and the held card should be saved once the billing details come back. Cards that need no SSN should save directly, as they do now.

In `saveCard`, the chain asks whether an SSN is needed and then `flatMap`s. When it is needed, it only returns `viewModel.storeCard(card, isFavorite)`. Nothing moves the user forward, so the billing step is never shown. The activity already implements `BillingView`, so `saveBilling` is where the billing details will arrive. What's missing is showing `BillingInfoFragment` in `R.id.fragment_container` after the card is stored.

My plan for the SSN branch is to call `storeCard` for its effect, switch to `BillingInfoFragment` through `supportFragmentManager.switchFragment`, and return `Observable.empty<Payment>()`. The branch has to return an `Observable<Payment>` to match the `savePayment` branch. An empty observable completes without emitting, so the `doOnNext` reset after save does not run, and whatever the subscriber does with an emitted payment does not happen here. That is right, because no payment exists yet. The other option is to keep returning `storeCard`'s result and navigate downstream, but then the subscriber would have to tell "stored, awaiting billing" apart from a saved payment. Keeping the navigation inside the branch avoids that. I'll add a short comment linking the stored card to `saveBilling`. I still need to check that `storeCard` actually does its work when called. If it hands back a cold observable, dropping the result would skip it.

A few other changes come along with this. The `MediciActivity` constructor parameters are now `classType` and `bindingInflater`, so the old named arguments no longer compile. I'll pass them positionally with the `PaymentInfoBinding` type and inflater. `initView` now uses `CardInfoFragment.create(isSingle)` instead of `newInstance`. A test should pin down both paths. When an SSN is needed, `BillingInfoFragment` ends up in the container and `savePayment` is never called. When it isn't needed, `savePayment` runs and the reset happens only after it emits.